The media view's URL-refresh code uses an unclear type name, `c.k`, and an unclear method, `b`, instead of the RxJava names the rest of the project expects, so it probably does not build. It should use the standard RxJava subscription API and keep refreshing the media URL as before.

Right now QLMediaView imports `c.k` and calls `loadMediaUrl(mModel.getTopicId(), 30 * 60).b(...)` with a `ResultSubscriber<MediaCellModel>`. Those single-letter names probably do not resolve against the RxJava 1 library, so the file likely fails to compile. The intent is clear from the surrounding code. `loadMediaUrl` returns an Observable, `.b` is the subscribe call, and `k` is the returned `Subscription`. The fix is to import `rx.Subscription` and call `.subscribe(...)`. I won't add a wrapper or change the presenter. The arguments stay as they are: the topic id and 1800. The `onSuccess` body stays too, so it still pushes the new path and expiry to `videoView` through `setPath` and `setExpireTime`.

The same unclear names show up elsewhere: EventBus `a`/`c`, CompositeSubscription `a`, gson `l`, Realm `b`/`a`. Those files need the same renaming. The check is that the project builds and a media URL refresh still reaches the player.